The model class that holds the app's configuration (page url, title and tag) is named CacheHelper, which reads like a caching utility and misleads anyone reading the config-loading code. It should be renamed to say what it holds, and every user of it should be updated to match.

Right now ItemCache.fetchConfig reads a JSON object from the given url and builds a CacheHelper from its "url", "title" and "tag" fields. NineActivity keeps the result in a field named cacheHelper. It keeps the ItemCache in a field named statHelper, and NineDataLoadTask wires the two together. None of these names says what the objects really are. The class's own doc comment already calls it "the app's configuration", so I am renaming it AppConfig. I am keeping the name in the model package and leaving the three-string constructor as it is, so behaviour does not change.

In this file that means changing the import and the return type and constructor call in fetchConfig. NineActivity needs its import and field names updated to appConfig and itemCache. NineDataLoadTask needs its field references updated too. While I am in NineActivity I will replace the unclear categoryId field with the bannerCount field and remove the duplicate private declaration further down. I still need to check that bannerCount has the same initial value as before and that nothing still reads categoryId.

Any other reference to CacheHelper, cacheHelper or statHelper anywhere in the project would break the build, so I will search for them. A test should check that fetchConfig still maps url, title and tag into the returned object.